The filter-builder module hands out a generic facet store built from an expected-quantity loader, instead of the retail filter builder that filters actually depend on. Callers asking the module for a filter builder get the wrong kind of object. That builder needs the Solde d'Or data (expected GTIN quantities, articles and the Solde d'Or database) to work. I want the module to create, scope and recycle the real filter builder, backed by that data. The held instance should also be typed, so consumers get a filter builder without casting. The scope binding and forced recycling should behave as they do now.

Today createFilterBuilder asks ExpectedGtinQuantityFactory for a loader, using the app and provider from Config. It wraps that loader in a FacetStore, and binds the store to the config scope through useFilterBuilder before returning it. The module extends an untyped DependencyHolder, so whatever it holds is not tied to a specific type. The docs, the return type and the useFilterBuilder parameter all say FacetStore, even though the function and module names promise a filter builder. The mismatch is the bug: the retail FilterBuilder needs a SoldeDorRepository, not a bare quantity loader.

I'll build FilterBuilder directly. I get the Solde d'Or database from DataModule.getInstance(config.app) and pass it to SoldeDorRepository along with its zennoDorDao(). The repository also takes config.expectedGtinQuantityProvider and the article repository from ArticleRepositoryModule. The provider already lives in Config, so the caller-facing Config stays the same. I could keep the loader factory and adapt its result, but the repository already owns quantity lookup next to the article and local data. A second path would split that logic. Binding through useFilterBuilder before returning stays as it is. The guarantee that callers always receive a scoped instance still holds. forceRecycle is unchanged apart from its doc.

Making the holder DependencyHolder<FilterBuilder> probably means DependencyHolder has to become generic, or already is, and that needs a look. Every other subclass and every caller that read a FacetStore from this module will need updating, including anything calling useFilterBuilder with a store. Imports of ExpectedGtinQuantityFactory and FacetStore go away here. A test should check three things. createFilterBuilder should return a FilterBuilder that is already registered for the config scope. Ending that scope should recycle it. forceRecycle should clear it, so the next create call yields a fresh instance.